In the icon context menu's row adapter, the views looked up from the inflated row are cast explicitly to ImageView and TextView. The casts are redundant now and draw lint warnings. The lookups should read cleanly with no casts, and the menu rows should behave exactly as they do today.

In getView, the adapter inflates my_list_row when convertView is null. It then finds option_icon and option_text and casts each result to ImageView or TextView before it sets the drawable, visibility, text, size and typeface. findViewById is generic in newer SDK versions, so the return type is inferred from the variable it is assigned to. That makes both casts redundant, and the IDE probably flags them. I plan to drop the casts and keep the typed local variables, so inference does the same job. The other option is to keep the casts and suppress the warning, but that only adds clutter.

This probably relies on a compile SDK of API 26 or higher, and that is worth checking in the build config. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, exactly as now. No test is needed beyond confirming that menu rows still render an icon and text.